The hour-grid cell in the lesson form is hard to read and review. Each call on the composer goes through short names such as u, y, f, I and z on a type whose name says little. A reader cannot tell where the skip check is, where a group opens or closes, or where a theme value is read. I want this cell, like the other lesson-form composables, to use the Compose runtime's named Composer API, so its grouping and skipping logic can be followed at a glance. What the cell shows and how it behaves must not change.

Today `invoke` casts its composer argument to `t0.i_2` and uses it through bare letters. `u()` and `y()` guard the skip branch taken when `(changed & 81) == 16`. `f(int)` and `I()` bracket the background and text-colour groups. `z(key)` reads the colour scheme and the text style from locals. Nothing is wrong at run time. The problem is that a reader has to work out from usage that these are getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and consume. That makes any change to the group structure risky to review.

I intend to type the parameter as `androidx.compose.runtime.Composer` and call those named methods directly. I am keeping the rest of the cell as it is: the `e0.w_2` receiver, the `r0.s0_2` colour accessors `l()`, `e()` and `i()`, and the modifier chain. They have unclear names too, but renaming them belongs in a separate pass and still needs its own look. Mixing them in would blur what is only a naming change to the composer calls.

The part I have to be careful with is group balance. The background colour sits in its own group that opens and closes around one expression. The text colour opens a group with a different key in each branch of `selected` and closes it once after the `if`. Both keys, 456896095 for the background and 456896236 or 456896277 for the text colour, must stay exactly as they are. The start/end pairing must also stay one-to-one, or the slot table goes out of step. The 81/16 skip mask stays untouched. So do `hours.contains` against the captured list and the default-locale `NumberFormat` call. The same rewrite also goes into `RepeatDaysSection`, `WeekOptionRow`, `WeekdayChipRow` and the other lesson-form composables, so the module reads consistently. In those, the `W(false)` calls become `endReplaceableGroup()`, and the node-emission code moves to names like `createNode`, `useNode` and `getInserting`.

A test should compose the grid and pin down that a selected hour takes the `l()` background and `e()` text colour. It should check that an unselected hour gets `k1.s_2.j` and `i()`, and that the label follows the default locale's digits. It should also confirm that recomposing with unchanged inputs skips, and that toggling selection swaps both colours without group-mismatch errors.